The picker's date helper exposes many differently named methods that all seem to shift a date forward by an offset: resolveDate, offset, addOffset, addMinutes, offsetMinutes, getDateRange. Each screen uses whichever name it picked, so the unit of the offset is unclear and the names look like they do different things. The day-difference method is also vaguely named. The helper should offer one clearly named offset method that states its unit and one plainly named day-count method, and it should live with the other picker utilities. Every caller should use them.

This activity builds two pickers from a start date taken from DateDiffHelper.resolveDate with 2100. The plain booking picker starts from now. The air pick-up picker starts from now when isArrive is set. Otherwise it starts from publishDate, or from now if publishDate is null. Both pickers set setEndDays(7) and setShowSpecifiedDescribe(true). Other screens reach for offset, addOffset, addMinutes, offsetMinutes and getDateRange, usually with the same 2100. One comment spells out that getMinTime() * 60 turns a minTime of 30 into an offset of 1800, so the argument is probably seconds everywhere. The name addMinutes suggests otherwise, though. Before I collapse these into a single addSeconds, I still need to check that addMinutes really computed in seconds. If it did not, converting its callers in CallCarGBView would change when their pickers start.

Here the work is mechanical. I point the import at the helper's new package and swap resolveDate for addSeconds at both call sites. The dateTemp choice and the picker options stay untouched. The getDayDiff callers move to daysBetween. Any remaining references to the old package or old names across the project would stop compiling, so I will search for all of them. A test should check that addSeconds(date, 2100) returns exactly 2100 seconds later. It should also check that daysBetween gives -1, 0 and 1 for yesterday, today and tomorrow, including times just either side of midnight.